SineTable builds a second, 256-entry sine table with floating-point Math.sin alongside the 4096-entry table it already fills, and probably nothing reads it any more. Drop this redundant table so the class keeps one trig source and does less at load.

Today the static initializer of SineTable fills the 4096 entries of sineTable from TrigMath.valueAt(72, i) and creates the renderer Deque. It then fills values, 256 entries of 4096 times the sine of pi·i/128, computed in doubles. That gives two sine sources with different precision and origin. The smaller one looks left over, probably unused now that related code such as HeightNoise takes its noise from InterpolationTable. I still need to search the project for any reader of SineTable.values before deleting it, since any reader would stop compiling.

I could keep values and derive it from sineTable instead, taking every sixteenth entry. But that only makes sense if something still reads it, so deleting the field and its loop is simpler. I leave initCount, sineTable, renderer and the 4096-entry loop as they are. A test should check that the class still loads, that sineTable holds the same TrigMath values as before, and that renderer is non-null afterwards.